The period summary class no longer fits the rest of the app. The dashboard and chart presenters are moving to a new shared set of types for chart modes, per-job entries and the summary base. This class is package-private, extends an older base and still uses the old period, granularity and grouping-key types. It won't compile alongside the updated callers, and screens outside its package can't use it. I want it public, part of the same hierarchy the dashboard now uses, and built on the new types. Grouping, filtering and totals must behave exactly as they do today.

Today PeriodSummary is a package-private subclass of TimeTotalsBase with a lazily computed, cached set of periods. The periods come from grouping activities by a JobActivityGroupKey made of the job and the activity start rounded to taskGranularity. Within each group, only activities starting inside [start, end) are kept, and each group becomes a TimePeriod. When a subgranularity applies, those periods are regrouped under a second key. For Identity and Nothing the key uses the summary start, which gives one merged period per job whose children are the task periods. Separately, filteredPeriods drops periods whose end is null. The amount path then keeps only periods that have a job and groups them by Job in a LinkedHashMap, so groups stay in first-seen order.

The need comes from the surrounding code. ChartDashboardActivity is now parameterized on ActivityPager instead of JobSummary. PieChartPresenter works with ChartMode for its x and y modes and reads JobEntry objects out of getPeriods(). A summary built here has to be usable where those callers expect an ActivityPager yielding JobEntry sets. So the class has to become public, extend ActivityPager, take ChartMode for both granularity parameters, and produce JobEntry instances. The grouping key also moves to JobTimestamp, whose position field is named timestamp rather than start.

I'll do this as a straight type substitution and leave the logic alone. One alternative is an adapter that wraps the old summary and converts TimePeriod to JobEntry on the way out. That would double the allocations on every lazy evaluation and keep two parallel vocabularies alive. Another is to keep the old base and add a bridge method, but the override of getPeriods() has to match ActivityPager's declared return type anyway. The computation is identical under both sets of names, so renaming in place carries the least risk.

A few details need care. The LinkedHashMap grouping depends on key equality, so I need to confirm that JobTimestamp defines equals and hashCode over both timestamp and job, as the old key presumably did. Otherwise every activity would land in its own group. The Identity/Nothing check uses Intrinsics.areEqual against ChartMode.Identity and ChartMode.Nothing, so both constants must exist on ChartMode. ChartMode also needs a roundedMillis(context, Long) with the same semantics as the old one. I should check that JobEntry keeps the public end and job fields and the getJob() accessor this file reads, plus the four-argument constructor of start, job, children and activities. The null-end filter and the job-presence test have to keep working unchanged.

Beyond this file, every place that constructs a PeriodSummary with Granularity arguments has to switch to ChartMode. Anything that casts the result to TimeTotalsBase or reads TimePeriod from it needs updating too, and I'll search for those. Once the class is public, it is visible outside its package, so I should make sure nothing depended on it being hidden. The rest of the hierarchy probably needs a look to confirm that ActivityPager declares the same abstract members TimeTotalsBase did.

A test should pin the behavior that must not drift. Activities with the same job and rounded start end up in one entry, and entries come out in first-seen order. Activities starting at end are excluded, while those at start are included. Identity and Nothing both collapse to a single merged entry per job, with the task entries as children and no activity list. Periods with a null end, or with no job, do not contribute to the amount total.